Files picked in the chat don't reach the server. Today, when a visitor sends a message with a file attached, the message is stored and posted as JSON, but the file stays on the device. The comment on the send path says the upload belongs to attachment screens that aren't in the build. Now that the chat screen lets the visitor pick a file, that file should go out together with its message, so the operator actually gets the attachment.

Right now `sendMessage` in `MessagesRepository` first stores the message as Sending under the client's id. It then builds a JSON object with the text and, when present, the attachment and the responded message. It posts that object as an application/json body to visitor/v2/{screen}/conversations/{conversation}/messages, and marks the stored message Sent or Failure. The `files` parameter is ignored, so a picked file never leaves the device. The chat fragment and its test now pick a file and expect it to be sent with its message, so the send has to carry it.

I'll keep the JSON exactly as it is built now. When `files` is null or empty, the body stays application/json, so plain texts are unaffected. When there are files, the body becomes multipart form data. The JSON string goes in a part named "message", and each file goes in its own part named "file", using its name and a request body read straight from the File. For the files' media type I'll use the attachment's `content` when an attachment is given, and otherwise application/octet-stream. Every file therefore shares one type, which is probably fine for a single pick. The part names are my inference of what the server expects.

I'm reusing the same `apiService().sendMessage` call and only swapping the body. That means the retrofit signature should be checked to make sure it takes a generic RequestBody. I also need to update the doc comment.

A test should pin down three things: a text-only send is still JSON, a send with a file arrives as multipart with both parts, and the file's bytes come through intact.